The drawable and color helper is spread across three packages and two names: utils.DrawableUtils, helper.DrawableUtils and util.DrawableHelper. The progress-hiding call is also misspelled "dissmissProgress". Callers should use one helper in one place and the correctly spelled method, so the code stays consistent and easy to find.

ActivityFoodOrderMain imports DrawableUtils from the utils package, and its hideLoading calls dissmissProgress. Elsewhere, ActivityFoodOrderPay uses utils.DrawableUtils, the two combo adapters use helper.DrawableUtils, and BackgroundTitleActivity and QrcodeExceptionFragment use util.DrawableHelper. I am settling on a single class, util.DrawableUtils, with static getDrawable and getColor methods that delegate to ContextCompat. That covers every call I can find in these files. Keeping the DrawableUtils name means the DrawableHelper call sites need only the class name swapped. It also leaves the utils package untouched for DialogHelper and WeChatPayLauncher.

The progress method is probably declared on a shared base activity, so renaming it to dismissProgress means every caller must move in the same step. This file has one call; ActivityFoodOrderPay has several. Any other caller that still uses the old spelling will fail to compile, so I need to search the whole project. The old helper classes should probably be removed once nothing imports them. No behaviour changes, so a clean build is the real check. After that, a quick look that the title back arrow and colors still render is enough.